In the chat screen's input field, the text watcher callbacks use meaningless parameter names like i, i1 and i2. This makes it hard to tell which value is the start offset and which are the counts. Give them their real meaning so the listener reads clearly and is easy to maintain.

The TextWatcher on binding.clBottom.etInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the Android contract. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The order and meaning of count differ between the two callbacks, so generic names invite mixing them up if anyone later uses them. I rename each to match the framework signature. That keeps the two callbacks visibly distinct and stops count being misread.

This is purely a rename. Kotlin overrides match by position and type, not by name, so behaviour is unchanged. The onTextChanged body only reads sequence, trimming it to decide whether the field counts as empty, so no other references need updating. I'd still check that no named-argument calls to these overrides exist elsewhere, though that's probably not the case. No new test is needed beyond confirming the empty/non-empty button toggling still works.